On the staff payment PIN entry screen, typing a malformed amount such as "." or "1.2.3" gets past the amount check. Later, when the payment is built, it crashes on number parsing after the "Please wait" dialog is already showing. Malformed amounts should be rejected at the check, with the same "Invalid amount" error and toast that empty or "0" input already gets.

The amount check in PinEntryActivity rejects only an empty string or the literal "0". It sets the "Invalid amount" error on binding.amount, shows the "Sorry! Please insert valid amount." toast and returns. Any other text passes. When the payment is submitted, Double.parseDouble is called on the same field. That happens after executeApi is set to false and the CustomDialog progress dialog is shown. So text like "." throws a NumberFormatException there, and the screen is left with a dialog up and the API flag cleared. The fix is to catch bad numbers at validation, before any of that state changes.

I'll add a second guard right after the empty/"0" check. It tries Double.parseDouble on the amount string already held in the local `amount`, catches NumberFormatException, and gives the same error, toast and return. Putting the parse next in the same place keeps the failure path identical to the existing one. Zero forms like "0.0" or "00" still parse fine and still get through. I'll leave that alone and update both comments so they say malformed text is now rejected but other zero forms are not. A test should enter ".", "1.2.3" and "" and expect the error with no dialog. It should also confirm that a valid value like "12.5" goes on to submission.